The charm, noble and wealth level tables in LevelManager come back in an arbitrary order when iterated. Anything that walks these maps to list or match levels can see them scrambled. They should keep the order in which the levels were loaded, so lookups and displays stay predictable.

LevelManager holds three maps keyed by Integer level: charmLevels, nobleLevels and wealthLevels. Each is a plain HashMap, which gives no iteration-order guarantee. The imports of Iterator and Collections suggest code in the class walks these maps, probably to find the level for a given value or to hand out a list. With a HashMap that walk follows bucket order, not the order the server sent. Small Integer keys often happen to come out ascending, but nothing promises that.

The simplest fix is to construct each map as a LinkedHashMap, which keeps insertion order and changes nothing else about the Map contract. A TreeMap would force key order instead. That could differ from the server's order, and it changes null-key behaviour, so I'd rather keep the order the data arrives in. The HashMap import probably stays in use elsewhere in the class, so I need to check before removing it. I also need to confirm that every fill path uses put in the loaded order, and that any clear-and-reload keeps order. A test should load levels in a known non-sorted order and assert that iteration returns them in that same order.